PuzzlesViewModel cannot be created by Hilt's ViewModel support, unlike the other feature ViewModels that are moving to it. The puzzles screen should get its ViewModel from Hilt with its dependencies injected, so every feature follows one consistent way of creating ViewModels.

Today PuzzlesViewModel is a plain class whose constructor takes `url: String`, `PuzzlesAnalytics`, `GetUrlTypeUseCase` and more. Nothing marks it for Hilt, so Hilt cannot build it. Sibling ViewModels such as SavedArticlesViewModel, HomeViewModel and MenuViewModel are getting `@HiltViewModel` with an `@Inject` constructor. I could keep a hand-written factory for this one screen, but matching the others keeps the creation path uniform. The class documentation on the initial state (URL with `_sp_pass_consent=true`, consents only for a DefaultAppConfig) stays as it is.

The hard part is the `url: String` parameter. Hilt resolves a bare String from the graph by type, so it needs a dedicated binding, probably qualified or supplied another way. I still need to look at how the URL reaches the screen, and at whether the app config and other dependencies are bound. The host screen must also request the ViewModel through Hilt, and any old factory wiring has to go. A test should check that the dependency graph compiles, that the initial URL carries the consent parameter, and that consents stay null when the config is not a DefaultAppConfig.